The Avro schemas embedded in the generated record classes still declare their records and enums under the old eu.dnetlib.iis namespace. The project's schemas should now live under eu.bratavex.iis. Until they do, full names written into data files disagree with the rest of the project, and name-based resolution between writers and readers can fail.

In this citation-matching Citation class, SCHEMA$ is parsed from an inline JSON string whose namespace is eu.dnetlib.iis.citationmatching.schemas. Avro resolves records by full name, so this namespace is written into every data file's header and matched against readers. The related classes carry the same old prefix: PartialCitation, the PMC ingest Citation, CitationEntry, DocumentClass, the ActionType enum, IdentifierMapping and DocumentExtendedMetrics. I will change only the prefix, to eu.bratavex.iis, and keep each suffix. Field names, types, defaults and field order stay as they are, so get, put and the builder flag indexes still line up.

Doing the whole set together matters because a schema that nests another record refers to it by full name, and a half-migrated set could break that. The Java package declarations and the .avdl/.avsc sources probably have to move as well, or SpecificData may not find the classes. Old files written under eu.dnetlib names will probably need aliases or a conversion step before the new readers can read them. A test should check that getClassSchema().getFullName() returns the eu.bratavex name, and that a record round-trips through a data file.